The birth-year and process-name helpers in Framework45Presenter do not reliably produce the files they are meant to write. On devices running API 28 or later, the process-name methods fetch the name and then drop it, so pid_8030.txt and pid_6104.txt never get content. Writes in general may not reach disk at all. Around New Year the birth-year values can also be off by one year. The helpers should write their text every time the target file exists, on every API level, using the calendar year. Anything that reads these files depends on that content being there.

Right now every method in Framework45Presenter follows the same steps. It builds a string, checks that a target file already exists, opens a FileWriter on it with no append flag, calls append with the value plus a numeric suffix, and prints any IOException. The writer is never flushed or closed. FileWriter buffers its characters through an encoder, so short strings like these can stay in memory and never reach the file. Whether anything lands on disk then depends on finalization or process exit, and neither is guaranteed. So the first fix is to close the writer right after append in every method.

The second problem is the year. Each birth-year method formats the current date with SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" is the week year, not the calendar year. For a few days in late December, the week year can already be the next year, and in early January it can still be the previous one, depending on the locale's week rules. That shifts birthYear by one. The intended value is the calendar year, which is "yyyy". The offsets are all larger than the current year, so birthYear stays negative and the string still starts with '-'. Only the pattern changes, not the arithmetic or the concatenation.

The third problem sits in writeProcessCmdline and writeProcessName. On Build.VERSION_CODES.P and above they call Application.getProcessName() and do nothing with the result. Only the branch for older devices reads /proc/<pid>/cmdline and writes to /sdcard/pid_8030.txt or /sdcard/pid_6104.txt. I want the API 28+ branch to write the same thing to the same file: the process name followed by "8030" or "6104". It should use the same existence check, so a missing file is still never created. I'm mirroring the older branch's structure rather than sharing a helper. Every other method here is written inline, and matching that keeps the two branches easy to compare. The Javadoc on writeProcessCmdline currently says nothing is written from API 28, so that sentence has to go.

Some edge cases stay as they are. A null process name still concatenates to "null8030". Opening the writer without append still truncates the file, so the last call to run wins. The birth-year methods all resolve the same relative path against the working directory, as the comment on writeBirthYearMark notes, so they overwrite each other. None of that is in scope here.

The same three faults show up in sibling classes: Inter188Bean, Styling41Comp and Integration94Model. They get the same treatment: close after append, "yyyy" in place of "YYYY", and a real write on API 28+. Their comments that promise nothing is written on newer versions need rewording too. Other classes built on this pattern probably need the same edits, so I still need to search the project for "YYYY" and for FileWriter usages that never close.

A test should pin down four things. First, after a birth-year method runs against a pre-created file, the file actually holds the expected text, such as the negative year, "-01-01", and the suffix with no separator. Second, with the clock set to a date in the last days of December, the year used is the calendar year and not the following one. Third, on an API 28+ configuration, writeProcessName leaves the process name plus "6104" in its file. Fourth, when the target file is absent, nothing gets created.